The profile screen no longer lines up with the shared framework that the rest of the app is moving to. It still calls the old helpers for logging, toasts, the progress dialog and network checks, and one logging helper is even imported from the app's own fragment package. It also still uses an old name for the title-bar back button id, for the head-image tag and for a debug-log call. Please bring the profile fragment in line with the framework's current helpers and the app's current names, so that it builds with the rest of the project and behaves exactly as it does today.

Right now the profile fragment imports a Logger from com.zalsalin.soybottle.fragment, whose placement is unclear, along with ProgressHud, Toaster and NetworkStatus from cn.zipper.framwork. It uses them in a handful of places. isNetworkAvailable asks NetworkStatus whether the device is connected and available. updateHeadImage logs with Logger. The camera path shows a long Toaster message when there is no storage space. The response handler for the user-info update dismisses ProgressHud and toasts success or failure. None of the logic around those calls is wrong; the calls simply target names that the surrounding code is dropping.

The other screens being migrated at the same time point to the current names. The bottle map fragment, the throw-out-bottle activity and the report-error activity now use ZToast, ZLog, ZDialog and ZNetwork from cn.zipper.framwork, and DataCache for the shared "bottle" hand-off. Their imports of ToastUtil, Logger, DialogUtil, NetworkStatus and similar classes are going away. If this fragment keeps the old imports, it probably stops compiling once those classes are gone. So I swap each helper one-for-one: NetworkStatus becomes ZNetwork, Logger becomes ZLog, Toaster becomes ZToast, and ProgressHud becomes ZDialog. The method names stay the same: isConnected, isAvailable, log, show, showLong and dismiss. That way the behaviour does not change. I keep this as a rename and not a reshuffle of how the fragment talks to the framework, because the other files follow the same pattern and a mechanical mapping is easy to review.

A few app-side names move too, and I still need to check each one against its definition. The back button case in onClick moves from R.id.ig_common_title_btn_back to R.id.btn_back. I have to confirm that the title layout used by BaseTitleFragment really declares btn_back; otherwise the back tap silently stops calling toggleSlidingMenu. updateHeadImage passes defaultTag to imageLoader.getBitmap where it used to pass imageTag, so I need to check where defaultTag is declared and that it holds the placeholder the old field held. In completed, appUtils.log becomes appUtils.debug, and that method has to exist on the utility with the same string signature.

The popup anchor is given an explicit (View) cast on rootView.findViewById before it goes to showAtLocation. This is harmless either way: the popup is still anchored at the bottom of profile_fragment_root_view with zero offsets, and the outside-touch dismissal still relies on the transparent background drawable.

The edge cases I care about are the ones where behaviour could drift quietly under the renames. The update response must still dismiss the dialog before it inspects the result, so a failed update does not leave a spinner on screen. The success path must still update the stored user and call refreshUserInfo only when user is non-null. The storage-full branch must still dismiss the avatar popup before it toasts and returns. updateHeadImage must still call setCurrentUrl before the load, so a late callback only answers for the current head. The message codes in handleMessage are unchanged.

For verification, the first bar is that the fragment compiles against the renamed framework with no leftover references to the old classes. Beyond that, a test should check several behaviours. The back button toggles the sliding menu. Both the success and failure responses to a user-info update dismiss the dialog and show the matching string. A missing image URI shows has_no_storage_space and closes the popup. isNetworkAvailable returns true only when the network is both connected and available.